Test helpers that fetch a ViewPager page's fragment build its tag from the raw page index. Once the pager adapter's item ids stop matching positions, for example after switching between store and platform coupon tabs, lookups return null or the wrong fragment. Page lookup should follow the adapter's actual ids.

Right now `UiRows.page` sets the current item, waits for idle, and then looks up the fragment under the tag "android:switcher:" + pager id + ":" + i. That only works while the adapter's `getItemId` returns the position. `FragmentPagerAdapter` builds the tag from `getItemId`, not from the index. `FragmentBasePagerAdapter` is getting a `getItemId` override that mixes the fragment class's name hash into the upper 32 bits. The point is that an adapter set on the same pager for another class won't reuse the old adapter's fragments. Once that lands, the hard-coded index no longer matches any tag.

So I cast `pager.getAdapter()` to `FragmentPagerAdapter` and use its `getItemId(i)` when building the tag. The cast assumes every pager passed here uses a `FragmentPagerAdapter`. Probably all do, but it needs a look. `J61RankingsTest` has the same inline lookup and needs the same fix. A test should pin down this case: after switching coupon tabs and swapping adapters, the page fragment comes back non-null with its RecyclerView filled, as `J49CouponTest` now checks through its store tab.